The class that holds gym presets is called Routine, but its members read as if it were a workout routine. The accessors are code, title, workouts and notes, while the database stores a preset id, preset name, a list of equipment names and a timestamp. Anyone reading the preset screen or the storage code has to translate between the two sets of words. The model's vocabulary should match what a gym preset actually is: an id, a name, its equipment and a timestamp.

Right now PresetAddEdit fills its name field from getTitle. It marks selected equipment by comparing names against getWorkouts. When saving, it calls setCode only when editing an existing presetId, then setTitle and setWorkouts. DatabaseHelper does the same translation in reverse: it writes getTitle into preset_name and joins getWorkouts into the equipment string, and it reads cursor column 3 back through setNotes even though that value is the preset timestamp. The class comment even admits that notes can be set but has no getter. The mismatch is purely in naming, so I'll rename the fields and accessors of Routine to id, name, equipment and timestamp. I won't add adapter methods alongside the old ones. Keeping both names would leave two vocabularies in the codebase, and a clean rename is cheap because every caller is easy to find.

Behaviour must stay identical. A new preset is still saved with an empty id, so it goes down the insert path. An edit carries presetId through setId and takes the update path. The timestamp still has no getter. Every caller needs updating: this screen, both preset readers in DatabaseHelper, savePreset, and the tests that use getWorkouts or getCode on presets or groups. Other places that use these accessors on Routine still need a look. The existing tests should keep pinning down the round trip: saving, renaming via setId, and reading back the name and equipment list.